In EllipseByStandardFormCommand, the two free points built from the ellipse's foci are named axisCenter and axisFocus1, which misdescribes them: neither is the center, and both are foci. The names should say what the points are, so readers don't misread the edit action's state list.

Right now the command takes the ellipse's bound foci, foci1 and foci2, and makes a free point from each with AppUtils.createFreePoint. The results are stored as axisCenter and axisFocus1. Those two points then form the list passed to ElementEditAction as its final argument. The comment just above already calls them the two focus point elements, so the names disagree with both the comment and the data. The center point really arrives as inputA in inputCollection, and calling a focus "axisCenter" makes it easy to mix the two up when reading or changing this code.

I'll rename them to focusPoint1 and focusPoint2 so they match foci1 and foci2 in order. The inputs list uses the new names with the same ordering. This is only a rename of locals. The calls, their arguments and their order stay the same, so behaviour is unchanged and no other code needs to change. No new test is needed. Existing tests of this command should pass as they are.